The offers list misbehaves around its ad slot. When only the catalog setting is on, opening the list crashes because the ad row has no view. When the configured ad position lies beyond the loaded offers, an extra row is still counted even though no offer or ad belongs there. A native ad with no images never gets shown at all. The list should open in every setting combination, with the offers in order and an ad row only where one can actually sit.

In the adapter, getItemCount adds one row whenever either flag is on and there are more than one offer. It never looks at AppSettings.adPriority. onCreateViewHolder treats the view type equal to adPriority as the ad slot. With notificationsEnabled it inflates the unified ad layout. With only catalogEnabled it returns null, which RecyclerView will not accept, so the screen crashes. The ad binding code calls get(0) on nativeAd.f() without checking. The existing comment says that on an empty list the throw is caught and logged by the loaded listener in NativeAdViewHolder, so the ad simply never appears.

For the count, I keep the extra row only when offers.size() is at least adPriority. That allows the ad inside the offers or directly after the last one. A position further out probably leaves a trailing row with nothing to bind. For the catalog-only case I could drop the slot altogether. Instead I return a holder around a plain empty View, so positions and the offsets after the slot match the notifications case. I still need to check that onBindViewHolder leaves that position alone and does not cast the holder. For the image, I set it only when the list is not empty, so an ad with no images still shows its other assets. The catalog pager adapter has the same get(0) call and gets the same guard. It also stops making an ad page when there is only one image page.

Tests should check the following. With catalog only, the count is 5, row 2 has no offer title, and row 3 shows "Fresh Food". With adPriority 9, the count is 4 and row 3 is "Last Week". Both tests must restore the settings afterwards.